The banner callback in Fragment2 is hard to read. It casts mContext to Context for Glide, copies bean into a throwaway local (stkResBean) and stores the release date in a temporary named asString. I want this cleaned up so the code reads plainly. Behaviour must not change: the same image, name and release date are shown.

When the request succeeds with a non-empty list, the callback sets bean to the first item. It loads that item's thumb URL into bannerImage through Glide, using a cast of mContext to Context. It then copies bean into stkResBean, sets nameText, parses the extra field with JsonUtils.formatJson and Gson, and reads releaseDate as a string into asString before setting releaseDateText. The alias and temporary add nothing, since stkResBean is just bean. The cast is probably redundant if mContext already has a type Glide.with accepts, but I still need to check its declared type in BaseNoModelFragment. If the cast goes, the Context import becomes unused and has to go as well.

I am keeping the logic exactly as it is, null checks included. A missing releaseDate will still throw, as it does now, and the comment about formatJson stays accurate. This is the same kind of tidy-up as the renames in Fragment3 and VideoFilterAdapter and the inlining in FragmentTab. For testing, the check is that the project compiles and the banner, name and release date still appear for the first item.